The DID screen opened to add or manage DID numbers sets up its toolbar with unreadable one-letter calls: `a(toolbar)` and `c().a()...`. These do not clearly show the toolbar as the action bar with an up arrow and the "DID" title. The screen should present that toolbar plainly and work the way the other DID screens do.

In onCreate, AddNewDIDActivity sets the toolbar title and then calls `a(toolbar)`. After that it checks `c().a()` for null and calls `a(true)`, `a()` and `a(getString(R.string.did_all_cap))` on it. From their position these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and setTitle. The names are unclear and may not resolve against BaseActivity's support API. I will write the intended calls by name: setSupportActionBar(toolbar), then, if getSupportActionBar() is non-null, enable the home-as-up arrow, show the bar and set the title to did_all_cap. I keep the null guard because an activity can have no action bar.

DIDNumberSettingsActivity and ForwardingNumberSettingsActivity use the same pattern and need the same fix. ForwardingNumberSettingsActivity keeps its call_forwarding_set_number title. A test should check that each screen shows its title and an up arrow, and that up navigation returns to the previous screen.